Several names in the ringtone editor hide what the code does. A recording method is called `load`. The error and thumbnail helpers have opaque `access$` names. Fields called "time" actually hold frame positions. Maintainers want names that say what each one does, so the code can be read without guesswork.

Today `SoundFileLoaderThread.run` calls `AudioExtractor.load(soundFileListener)`. That method's own doc comment says it records mono sound from the microphone while the listener answers true, so "load" misdescribes it. The constructor parameter is also called `soundFile`, but it is a `MediaSource` listener, and it sits next to `ringtonemaker.soundFile`, which is the actual extractor. That makes the two easy to confuse. I'll rename the method to `record` and the parameter to `listener`. The field `soundFileListener` stays as it is. Behaviour is unchanged: a null result is still treated as a failed load and dismisses `loadingDialog`.

This belongs to a wider renaming pass. `access$4900` becomes `reportError` and `access$4500` becomes `saveRingtoneThumbnail`, with every caller in the error runnables updated. `RingtoneMakerThread`'s `startTime`/`endTime` become `startFrame`/`endFrame`, which also touches `ThumbnailSaveRunnable`. Since this is purely renaming, the real check is that everything compiles with no stale references left. A quick recording and save should behave exactly as before.